The app set ID task currently hands its callers an internal holder type, `h4.AppSetIdInfo`, whose id is read straight from a raw field. Callers of the Play services app set API expect the public `AppSetIdInfo` result, with the ID available through `getId()` and the scope given as a named value. The task should complete with that public type so callers and tests work against the documented API.

When `TaskRunner` runs, it first looks up a stored ID. If one is stored and `System.currentTimeMillis()` is still at or below its expiration time, it completes with `new h4.AppSetIdInfo(storedId, 1)`. Otherwise it stores a fresh UUID and writes the creation time, and only if that write commits does it complete with the new ID. Both success paths wrap the result in the internal holder and pass a bare `1` for the scope. I'll build `com.google.android.gms.appset.AppSetIdInfo` in both places and pass `AppSetIdInfo.SCOPE_APP`, which I'm treating as the same app scope that the literal stood for. I'm not changing the storage logic, the expiry comparison, or the case where the creation-time write fails and the caller gets an error.

The test has to follow, because it casts `first.a.value` and the later results to the holder and reads `.id`. It should cast to the public class and call `getId()`. It still has to check three things: the first ID matches `app_set_id` in preferences, a second run before expiry returns the same ID, and after the expiration time is moved into the past a third run returns a different ID with no error. Other code that may still cast to `h4.AppSetIdInfo` probably needs a look too.